In the user wallet screen, the local variable that holds the summed available wallet balance is called `ldqBalance`. That name does not describe what the variable holds, and it is misleading to anyone reading the balance display code. Rename it so the name matches the value, with no change to what users see.

When an account is present, the balance refresh in UserWalletActivity sums the wallet assets with AssetsHelper.totalAvailableBalance(userAccount.getWallet_assets()). It puts the result in a local called `ldqBalance`. It then formats that value into balanceTv with a " USDT" suffix, and passes the same value to AssetsHelper.convertToCny for the "≈ … CNY" line. The value is the total available balance over all wallet assets. The "ldq" prefix is unclear, and it suggests one specific asset when the value is really the whole-wallet sum. A name like `walletBalance` says what the value is and matches the getter it comes from.

This is only a rename, so the comment about both lines coming from one account snapshot still holds. The null-account branch that shows "0.00" stays the same. Both uses of the local have to change together. The variable is local, so nothing outside this block should refer to it. A display test should still see the same USDT and CNY strings for a given set of wallet assets.